When a user asks to delete a downloaded audio file and then leaves the screen right away, the file can be left on disk. This happens if the cache service shuts down before the delete finishes. The delete should still complete, and the service should then stop, so no stale files pile up in storage.

The test extends the existing AudioCacheTest scenario. It downloads /b.mp3, clicks "Delete the download", then immediately pauses, stops and destroys the controller before the host settles. It expects AudioCacheService to be gone and the file to be removed. That implies the delete currently depends on something tied to the screen's lifetime. Probably the service is bound only while the screen is alive, and unbinding lets it stop before the queued delete runs. The file then survives. I need to check how the delete request reaches the service. Most likely it has to be delivered so that it keeps the service alive until the delete finishes, and the service should stop itself once no work is pending.

I prefer this to deleting on the screen's own thread. The download and broadcast logic already sits in the service, and the earlier assertions expect a "DELETED /b.mp3" broadcast to come from that path. The new test also checks that the service does not linger, so a fix that keeps it running indefinitely would be wrong. The edge case here is destroy arriving before the delete work even starts.